The dashboard defines long-press launcher shortcuts (a book shortcut, Messages and Video), but users never see them because nothing registers them when the dashboard starts. Even once registered, the Messages and Video shortcuts would not carry their own new-task launch flag. Separately, the "Settings" entry in the dashboard menu still opens the old settings screen, not the account settings screen. The same holds for the other main screens. Users should get working shortcuts on launchers that support them, and "Settings" should lead to account settings everywhere.

The dashboard already has a method, `createShorcut` (the spelling is odd but it is the existing name). It builds `ShortcutInfo` entries around intents to `SplashActivity` with a "SHORTCUT" extra. Nothing calls it, so no shortcuts are ever published. Inside it there is a copy-paste slip: for the message intent `in1` and the video intent `in2`, `addFlags(FLAG_ACTIVITY_NEW_TASK)` is called on the book intent `in`. That flags `in` again and leaves `in1` and `in2` without the flag, as the existing comments admit. The fix is to flag each intent itself.

I'll call `createShorcut` at the end of the setup method that installs the uncaught-exception handler, after the UI is built. `ShortcutInfo` and the shortcut manager only exist from API 25, so the call sits behind a check that `Build.VERSION.SDK_INT >= N_MR1`. That way older devices skip it instead of failing on a missing class. The method probably sets dynamic shortcuts on each start, which should replace the list rather than add to it, but that is worth a look.

The Settings menu case here starts `SettingActivity`. It should start `AccountSettings`, and the same switch has to happen in `PrepTest`, `OERMainActivity`, `NewsActivity`, `JobMainActivity`, `BookStore` and `StoreLandingNew`, so the whole app agrees. Tests should check three things:
- On API 25 and above the three shortcuts are published, and below that none are.
- Each shortcut intent has `FLAG_ACTIVITY_NEW_TASK` and the right "SHORTCUT" value.
- Choosing "Settings" resolves to `AccountSettings`.